The account security edit screen crashes when it opens without a mode, or when a button is tapped in that state, because `mode` is null. The screen should open, and clicks should be handled, without crashing when no mode was supplied.

In `onCreate`, after `bindViews()`, the screen branches on `mode.equals("Chang_Password")` and `mode.equals("Verification_Password")`. The click handler does the same for `R.id.button`, but checks only `mode.equals("Chang_Password")`. Where `mode` is set still needs a look. It is probably read from the launching intent's extras, so any caller that leaves the extra out gives a null `mode`. Calling `equals` on that null throws a NullPointerException, and the activity dies during creation or on the button tap.

I'll flip each comparison so the literal is the receiver, as in `"Chang_Password".equals(mode)`. That returns false for null and changes nothing for real values. It is a smaller change than adding explicit null checks or forcing a default mode, and it doesn't alter what any existing caller sees. With a null mode, neither branch runs. The title bar and text watchers stay uninitialized, which is still better than a crash. A test should launch the activity with no mode extra, check that it starts, and then tap the button without an exception.